The index chart detail screen writes the selected market index straight into a writable field on its presenter. The presenter should control how it receives the index, so it can react when the index arrives and the field need not stay open to direct writes from outside.

Today onCreateView reads the "lgRouterParam" serializable from the arguments. It uses the typed getSerializable overload on SDK 33 and above and the untyped one below that. It casts the result to a Map, pulls "index" as a MarketIndex, falls back to MarketIndex("") and assigns that to presenter.marketIndex. A plain assignment gives the presenter no clear point where it is told which index it is showing. I want to hand the value over through an explicit setter method on the presenter instead. I could keep the property and give it a custom setter, but a method call makes the hand-off visible at the call site and lets the presenter's own field become private.

The argument parsing stays exactly as it is, including the API branch and the MarketIndex("") fallback for a missing bundle, a non-map value or a non-MarketIndex "index". Only the way the value reaches the presenter changes. The presenter needs the new method, and any other code that still writes marketIndex directly needs a look. A test should check that a valid map passes its index through once, and that each fallback case passes MarketIndex("").